The contact getter called `getDisplayName()` returns only the contact's stored name, not a computed display string such as a remark or nickname. The name misleads callers. The getter should be named for what it returns, and every caller, including the advisory detail screen, should be updated.

In `MHContact`, `getDisplayName()` returns `name.getValue()`, the raw name field, and its doc comment says 显示名称. Elsewhere in the same class, the pinyin logic picks between remark, name and nickname, and `MHIContact` declares a separate `getNickname()`. So "display name" suggests resolution logic that this getter does not perform. Callers such as this advisory detail screen, which fills `askPersonName` from `ContactUtil.getMyContact()`, actually want the plain name. I'll rename the getter on the interface to `getName()` and fix the comment to 姓名. I won't add a new display-name method, because nothing yet needs one.

The rename is behaviour-neutral: the same value comes back, so the advisory screen's name, gender and time fields render as before. Because the interface method changes, every implementer and caller has to follow or the build breaks. That includes the DB column writer, chat log sender prefix, conference toast ext, layout sync log, login step 2, and `loadMissingName`. Further files probably need checking too. A compile plus a check that the shown name is unchanged is enough.